ClientEntityBehavior does not match the EntityBehavior contract. The interface declares a remove operation, but the class implements its hash-based lookup as get. The client-detail code should compile against one consistent set of operation names.

Today ClientEntityBehavior overrides fetch and get. fetch resolves the client inside the current business through clientRepository.byId. get resolves it by hash alone through getByHash. The EntityBehavior interface declares fetch, save and remove, with no get, so the override of get has nothing to override. The comments in fetch also describe the pair as "fetch and get". The fix is to rename get to remove, keeping the body exactly as it is: it still fails with "hash can't be null" when clientId is null, and it still converts the result with toClientDto. Then I update both comments so they name remove. I am not changing any behaviour. Only the name is wrong, and an extra alias would leave dead code behind.

The same interface also declares save, along with isEnabled and isAvailable as properties. This class already overrides isAvailable as a val, but I still need to check that its save and isEnabled overrides line up with the interface. I also need to find any callers that still call get on a behavior. A test should show that remove returns the repository client looked up by hash, and that remove and fetch both throw when the descriptor has no clientId.